In the edit screen, typing a new step time for the music box and pressing Done does nothing: the field snaps back to the old value and the box keeps its previous step time. The typed value should be applied. Done must also not crash when no music box is selected.

Right now the IME_ACTION_DONE handler on m_editMusicStepTime fetches Mcv.getMusicBox() and only writes box.steptime back into the field. Nothing ever reads the user's input, so every edit is thrown away and the old value reappears. If getMusicBox() returns null, the handler dereferences it and fails. I plan to guard the branch with a non-null check on the box. Inside it I parse the field text with Integer.parseInt, assign the result to box.steptime, and then rewrite the field from box.steptime as the code does now. For input that won't parse, such as an empty string or non-digits, I swallow the exception. The field then falls back to the current steptime, which is a reasonable way to reset bad input.

I won't clamp negative or zero values here. Whether they are harmful depends on how steptime is used elsewhere, and that still needs a look. Returning false stays the same, so the keyboard keeps its default Done behaviour. A test should cover three cases: a valid number updates box.steptime and the field, garbage input restores the previous value, and Done with no box selected doesn't throw.